The widget's composable singletons refer to the Compose runtime through an opaque type, s.j, and call it through methods named t() and D(). Nobody reading the skip logic can tell that it checks whether the composer may skip and then jumps to the end of the group. The rest of the widget package is moving to the real Compose runtime API. This file should do the same, so the lambdas read clearly and compile against the same Composer type as their siblings. Rendering and skipping behaviour must stay exactly as it is today.

Each branch of the index switch in invoke casts the incoming composer object to s.j. It then tests whether the low two bits of the changed flag equal 2 and whether t() returns true. If both hold, it calls D(). Otherwise case 0 renders the microphone glyph through a.a_2.f with the accentGradient style. Cases 1, 2, 3 and default have empty bodies that only honour the skip rule. From the call sites, t() behaves like Composer's skipping query and D() like skipToGroupEnd, and the comments already describe them that way. The name s.j tells a reader nothing, though, and every sibling lambda in the package is being switched to androidx.compose.runtime.Composer at the same time. Leaving this file on s.j would mean two incompatible composer types meet at call sites, because a.a_2.f receives the composer as an argument.

I will import Composer, cast to it, and replace t() with getSkipping() and D() with skipToGroupEnd(). I will keep the existing condition shapes. Case 0 uses the "not unchanged or not skipping, then render" form, and the empty cases use the "unchanged and skipping, then skip" form. Rewriting them into one form is tempting, but the bit test and short-circuit order are easy to get wrong, and the goal is a pure type and method rename.

For edge cases, the mask must stay at & 3 compared against 2, and the negations must be unchanged. Otherwise case 0 could silently stop redrawing, or skip when its inputs changed. The trailing integers passed to a.a_2.f (6 and 10) and to I0.h_2 (124) stay as they are. The empty cases must still call skipToGroupEnd when they skip so the group structure stays balanced.

Any other composable in the package still casting to s.j needs a look, along with whatever a.a_2.f and the other helpers declare as their composer parameter. Those signatures probably have to accept Composer now. A test should compose this singleton with the changed flag at 2 on a skipping composer and confirm that skipToGroupEnd is called and nothing renders. With the flag at 0, it should confirm the glyph is emitted.